The icon classes that extend cn.elravo.svg.e set and read base-class members with one-letter names (p_2, g, h, s, j) and override a draw method named a. This makes them hard to read and easy to get wrong. The members, and the overridden draw method, should have descriptive names so the icon code explains itself.

Each icon constructor sets p_2, g, h and s, then fills j with colours. The draw override a(Object...) casts args[0] to a Canvas and args[1] to a Looper, then colours its paints through b(paint, j[n]). The names say nothing: g and h are clearly the width and height (32 by 32 here), and j holds the colour slots. What p_2 and s are for is unclear. I will call them iconFlags and iconMinSdk, but that guess needs checking against how the base class uses them. Since the base class declares these members, the rename has to happen there and in every subclass together, or the build breaks.

I am renaming only the overridden draw method, to drawIcon. The helper overloads named a, b and c stay as they are, because the overloaded a(canvas), a(looper, paint) and similar calls are separate methods. Doc comments that mention j[0] must change as well. Any caller that invokes a(...) on an icon needs a look. The constructor values and colours stay the same, so a test should check that width, height and colours read the same and that drawing still works.